The Kotlin view models, including the rent publish/audit screen, don't compile cleanly against BindingCommand. Every command there is built from a bare lambda (a trailing lambda or a lambda in parentheses), and the compiler can't settle which constructor is meant. The image-URL list passed to examineApply also carries a nullable element type. Commands should resolve unambiguously to their no-argument click actions, and the upload path should hand examineApply a plain list of non-null URLs, without changing behaviour, so the module builds again.

In this view model, onDirection, onFitSpeed, onSelectedDeposit, onSelectedPay, rejectCommand, passCommand and checkCommand are all created as BindingCommand<Void> with a trailing lambda. BindingCommand is probably a Java class with several constructors that take different single-method interfaces: a no-argument action and probably a consumer-style one. So a bare Kotlin lambda is ambiguous under SAM conversion, or at best fragile. The same pattern appears across other view models, such as HouseAuditViewModel, WarehousingHomeViewModel, ScoreListViewModel and ComplaintListViewModel, and those need the same treatment. The new MyRoomViewModel and AppointmentRecordViewModel should be written that way from the start.

I'm wrapping each lambda explicitly in BindingAction and importing it, rather than casting or adding canExecute arguments. That states intent directly and leaves the bodies exactly as they are. rejectCommand and passCommand still set status to 2 or 1 before submit(), and the others still post null to their uc events. The fix is purely about overload selection, so the click semantics stay the same.

In the upload callback, t.filterNotNull().map { it.url } yields strings that are probably nullable. Concatenating them with onlineImages and passing the result to examineApply probably clashes with a non-null list parameter. Switching to mapNotNull drops null URLs at that step. The filterNot on TextUtils.isEmpty already removed nulls, so the surviving URLs, their order ahead of onlineImages, and the false show-loading flag all stay the same. A test should pin down three things. Each command fires its own event. Reject and pass submit with the right status. An upload result mixing null beans, null URLs and empty URLs reaches examineApply as only the real new URLs followed by onlineImages.